The podcast request classes build their packets with scene classes named only by opcode, such as VoiceOp5720Scene, so a reader cannot tell which request each one sends. Each builder should carry a name that says what it requests, so the code reads clearly and is easier to maintain.

ProgramTagsScene takes no parameters and, in its constructor, hands setReqResp an instance of VoiceOp5720Scene. The doc comment names that same class as what builds the request. The opcode tells nothing about the payload. The import of PodcastProgramTagsRequest and the NetScene typed on ResponsePodcastProgramTags show it is the podcast program tags request, so the builder becomes RequestPodcastProgramTagsScene. I am doing the same across the sibling scenes: 5706 to RequestStarListScene, 5701 to RequestJockeyInfoScene, 5696 to RequestPodcastHomeTagsScene, and so on. Each name follows the request it builds.

This is purely a rename, so nothing about what gets sent should change. The scene classes themselves get renamed and the doc comment is updated to match, and any other references to the old names probably need a look too. A grep for "VoiceOp5" and a compile should confirm nothing is left. A test only needs to check that ProgramTagsScene still wires up a ReqResp of the renamed type.